The swap-request screens dispatch their UI events through a type called `ShiftEvent2`. Several files import it under other aliases, including `ShiftEvent` and `SwapRequestIntent`. The name says nothing about what the events are for, and the aliases make the same type look like three different ones. The swap-request flow should refer to its events by one clear, consistent name.

`SwapRequestContent` takes an `onSwapRequestEvent: (ShiftEvent2) -> Unit` callback. When a staff row is tapped, it sets `selectedStaff` and sends `ShiftEvent2.OnSelectedStaffMember(swapOption.shiftId)`. The sibling composables use the same type: `Calendar` imports it as `ShiftEvent`, `SwapRequestScreen` imports it as `SwapRequestIntent`, and `MonthHeader`, `SwapShiftScreen` and `SelviLinContent` use it directly. The parameter is already named `onSwapRequestEvent`, so the name it points to is `SwapRequestEvent`. Adding one more alias would just repeat the inconsistency, so I rename the type itself in `timpani.events` and drop every alias.

This is a pure rename. Every variant keeps its name and payload: `OnSelectedStaffMember`, `OnSelectedDate`, the month navigation events, `ClearMessageState`, `SubmitShiftMoveRequest`, `OnSelviLinSubmitRequest` and `OnSendAnalyticsEvent`. Each call site and import changes, and so does the KDoc on `SwapRequestScreen`. I still need to check the event declaration, the ViewModel or handler that consumes it, and any tests. There is no behaviour to pin down beyond the project compiling and the existing event-handling tests passing unchanged.